The GL view classes pass unexplained integer literals to the surface format and render-mode setters, so a reader can't tell what the surface or rendering behaviour is without looking up Android constants. Make these calls self-describing while keeping behaviour identical.

In NativeGLView the constructor calls setFormat(-3) on the SurfaceHolder, and the method that creates the GLViewRenderer calls setRenderMode(0) before requesting a first render. The same bare 0 appears in NativeBufferView's render-mode call. -3 is PixelFormat.TRANSLUCENT and 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the intent (a translucent surface that redraws only on requestRender) is real but hidden. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime.

RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView and needs no import, but PixelFormat does, so I add android.graphics.PixelFormat. I'll fix NativeBufferView the same way, and other GLSurfaceView subclasses probably still need a look for similar literals. There's no logic to test. A check that the holder format is still translucent and the render mode is still when-dirty after setup would pin the equivalence down.